When a user taps something that opens another screen, the JumpInfo object for that tap records only the page it came from. Reports also need to know what kind of item was tapped, its id, and the page name. Without those, taps cannot be tracked accurately per item or per page.

JumpInfo currently holds the server-sent jump data, such as jumpTitle, plus one app-side field, source, which is the page the tap was made on. It is Parcelable. Nothing on it says what kind of item was tapped, which item, or under what report name the page goes. The screens now expose a report name through getPageName on BaseActivity and BaseTitleActivity. StatsTracker is gaining report calls as well. So the tap record needs matching app-side fields. I am adding sourceType, sourceId and pageName as plain strings with setters, documented as set by the app. I am not overloading source, because it already means the originating page and feeds the page-source chain.

For now I am adding only setters. The callers that fill these in, and whatever reads them for reports, probably live in other files and still need a look. I also need to check whether writeToParcel and the Parcel constructor should carry the three fields. If they don't, the values are lost whenever a JumpInfo crosses an Intent. A test should set all three, round-trip the object through a Parcel, and confirm they survive. It should also confirm that the existing fields, including source, are unchanged.